The Google Pay communicator no longer builds: its readiness request passes named arguments that the request type does not declare, and the call that launches the Google Pay screen promises a Boolean that carries no real information. It should compile, state its readiness check correctly, and report launch outcome honestly.

Today getPaymentRequest builds an IsReadyToPayRequest with apiVersion 2 and then passes apiVersionMinor and transactionInfo. The request type's parameters are apiMinorVersion and allowedPaymentMethods. The list being passed, with a TezPaymentType for "UPI", is clearly the allowed payment methods and not transaction info. So I rename the two arguments and keep the values. I don't reorder anything or build the request another way, because the values are already correct.

The launch method calls paymentsClient.loadPaymentData and returns Result.success(true). The comment already says that success only means the screen was opened, and that the payment outcome arrives later through processOnActivityResult under the same requestCode. A Boolean that can only be true adds nothing, so Result<Unit> says it better. On NoSuchAlgorithmException the method still prints the trace and returns a failure. The interface this class implements probably declares the same return type, and every caller that reads the Boolean needs a look. A test should check that a normal launch gives a successful Result<Unit>, and that a thrown NoSuchAlgorithmException comes back as a failure.